The logout and back-button tests in LogoutAndLeaveTest miss two behaviours. After logging out, nothing checks that the home screen actually closes. Pressing back while the side drawer is open should just close the drawer, without showing the "leave the app?" prompt. Both should be pinned so a regression shows up: a stale home screen left behind a login, or an exit prompt popping over an open menu.

Right now the logout test checks that the next activity is LoginActivity, that the "Login" shared preferences are empty, and that the mobile field is visible. It never asserts that the MainActivity it started from is finishing, so a stale home screen left in the back stack would go unnoticed. I can add an isFinishing check on home at the end. The back test only covers the prompt path: press back, cancel the SweetAlertDialog, and confirm the task was not moved to the back.

For the drawer case I open the DrawerLayout (id drawe_layout) at GravityCompat.END without animation. I record ShadowDialog.getShownDialogs().size(), press back, idle for 300 ms, and assert the count is unchanged. Comparing counts is better than checking the last dialog, because earlier tests may have left dialogs in Robolectric's list. Then I close the drawer, again without animation, so the existing prompt path runs as before. The drawer may be on END in the layout, but the back handler probably needs a look to confirm it tests the same side. If it only checks START, this test will fail, and the handler will need fixing too.